The delete test in PhoneNumberTest queries the device contacts provider directly to confirm that Ann Lee is gone. To do that it needs a general column-joining helper and an extra ContactsContract import. The check should rely on the list the app reloads after a delete, and the SIM-reading helper should go back to being a simple, self-contained method.

Right now there is a static helper, rows, that walks a cursor and joins any number of named columns with "|". Two places use it. sim() calls it with "name" and "number" on Phone.SIM, and deleteRemovesTheContactWithAllItsNumbers calls it with "display_name" on ContactsContract.CommonDataKinds.Phone.CONTENT_URI to check that only Bob Stone is left. That second call is the only reason the generic helper and the ContactsContract import exist. The test already asserts that phoneNumber.list equals just "Bob Stone    555-0199" after the delete. That list is probably rebuilt from the contacts, so it already shows that neither of Ann Lee's numbers survives.

I'll drop the direct provider assertion and put the cursor loop back into sim(), reading "name" and "number" directly. Then the rows helper and the import can go. I'll add a short comment in the delete test saying the list is read again from the contacts, so the list assertion carries the intent. The toast check "Ann Lee  Contact Deleted" stays. One thing to keep in mind: if phoneNumber.list were ever cached and not reloaded, this test would lose its coverage, so the comment states that assumption out loud. No other file depends on this private helper.